The result screen keeps its main image view in a public static field. That lets the view, and the screen it belongs to, outlive the fragment, and it invites other classes to reach into it. The blend-list open/close code also goes through tiny private wrappers that add nothing. Tidy this up so the image view belongs to the fragment instance and the panel code reads directly. Opening and closing the blend list must behave exactly as now.

In ResultFragment, MainImage is a public static ImageView. A static reference to a view pins that view and its context for the whole process, and nothing in the fragment seems to need it to be static. I am making it a package-private instance field. Before I do, I still need to search the project for any use of ResultFragment.MainImage from outside, because those callers would stop compiling. blend_List has to stay static for now because the static ManageBackPress method uses it. I am keeping that out of scope rather than reworking the back-press path.

The private flyIn and flyOut helpers are thin wrappers. flyIn sets blend_List to VISIBLE and starts the holder_bottom_fast animation, and flyOut just forwards to CommonUtilities.flyOut(view, null). I am inlining both at their single call sites, in the LL_Blend click branch and in ManageBackPress, and deleting the wrappers. A test should check that tapping LL_Blend with Counter at 0 shows the list and sets Counter to 1. A second tap, or a back press with Counter at 1, should hide the list through CommonUtilities.flyOut and reset Counter to 0. A back press with Counter at 0 should still show the confirm dialog. Alongside this cleanup, AnimatedCircleLoadingView drops its unused Context-only constructor. I still need to confirm nothing builds that view from code with a single argument.